The game orientation module builds its own activity hooker directly from the home activity, so each user may end up with a separate hook. Orientation and configuration-change tracking for mini-games should instead share one hook per activity. That avoids duplicate or competing interception and fits the fragment-based hooking used elsewhere.

Today GameOrientationModule lazily creates an ActivityHooker by calling its constructor with the FinAppHomeActivity. It registers an anonymous subclass of ActivityHooker.ConfigChangeCallback, which is an abstract class, to track lastOrientation. Every module that wants configuration changes therefore builds its own hooker. I want one shared instance per activity, so I switch to the fragment-based hooker and get it through getOrCreate(activity). A second caller then reuses the same hook instead of stacking another one. The callback becomes an interface, so the anonymous object implements it without calling a constructor.

I alias the import as ActivityHooker so the rest of the module keeps its names. The lazy fields stay in place, so nothing is created until first used. The other callers of the old hooker, and the fragment class itself, still need a look. A test should check that getOrCreate returns the same instance for one activity and that the orientation callback still fires on a configuration change.